Several screen tests each build their own copy of the same startup routine: make an intent carrying one extra, build and set up the activity, then let the main looper settle. These copies differ slightly. I want one shared way to start a screen with an extra, so the tests stay consistent and shorter.

At the moment, each test class handles startup itself. PlayTimeTest, PlayTrueFalseTest and PlayNoMistakesTest each build an Intent using RuntimeEnvironment.getApplication(), add a "league" extra, call Robolectric.buildActivity(...).setup().get(), and then idle(Duration.ZERO). AdRetryTest has a private generic start bounded to AppCompatActivity that idles the main looper directly. ScreenSteps already holds the shared helpers these tests use, namely prefs, idle, press and background, so a launch helper fits there. I will have it return the ActivityController rather than the activity itself, so a test that needs to drive lifecycle later still can, while the others just call get(). Bounding the type on Activity keeps it usable for every screen. The helper settles the screen through the existing idle(Duration.ZERO), in place of AdRetryTest's direct shadowOf(...).idle() call. That is probably equivalent, but it is worth checking.

The callers will drop their now-unused Robolectric, RuntimeEnvironment and Intent imports. The quiz sound test also changes, and it may keep using the controller. The existing tests still need to pass unchanged. The "Levels" extra key for PlayLevels in particular has to reach the helper intact.